Label alignments across the paytable and bonus screens are set with bare integers such as 1, 10, 16 and 18. A comment is often needed just to say what each number means. Readers can't tell the intended alignment at a glance, and a wrong number is easy to miss in review. The wanted outcome is that every alignment reads by name and the on-screen layout stays exactly as it is.

In this FeaturesPage, the wild, bonus and scatter explanation labels are each wrapped at half the features image width and then given setAlignment(10). A comment above the first call explains that 10 means Align.top | Align.left (2 | 8). In libGDX, Align.topLeft is defined as that same bitwise combination, so using the named constant keeps the value identical and the rendering unchanged. It also makes that comment mostly redundant. I'll probably trim it or leave it, but it is no longer the only clue to the meaning. I'm choosing the library's own constants over defining local named ints, because a local copy would just recreate the same magic numbers somewhere else.

The same replacement applies elsewhere. 1 becomes Align.center, 16 becomes Align.right, and 18 becomes Align.topRight (2 | 16). Two-argument calls get the named constant for both the label and the line alignment. Each file that changes needs an import of com.badlogic.gdx.utils.Align. Since the values are identical, there is no behaviour to pin down beyond the layout staying the same. A quick check I could add is that each constant equals its old literal, such as Align.topLeft == 10. Visually, the paytable pages should look the same as before.